The retry-callback setter on StatusView is misspelled "seDefaultErrorTryAgainClickCallBack", and other identifiers carry similar typos. This makes the API awkward to find and read. Callers in the bill-detail screen and elsewhere should use a correctly spelled name, with no change in behaviour.

In this activity, both failure paths show StatusView's error view. The first is in the bill list query and the second in the cash-out query. Each then registers a retry lambda through seDefaultErrorTryAgainClickCallBack, which reruns queryBillList or queryCashOutList. The name is missing a "t". Since the method is being renamed to setDefaultErrorTryAgainClickCallBack in StatusView, every caller has to follow, or it will not compile. I am doing a plain rename here. A deprecated alias would keep the typo alive for callers that all live in this project and can simply be updated.

The lambdas themselves stay the same: the retry targets, the toast in the cash-out failure, and the comments. The same rename is needed in the type-task activity and in the hall and my-order fragments. StatusView's private initFactor becomes initFactory in the same pass. I should search the project for any remaining seDefault callers. A build that compiles, plus a manual retry tap on the error view, is enough to check it.